When checkout resumes after the customer step, asking the selling state to require a customer instead flags the pass-product customer as needing re-confirmation. This mixes two unrelated states. Keep them separate, so that requiring a customer at checkout no longer triggers the pass-product re-confirmation behaviour.

Right now `setRequireCustomer` in `SellingManager` writes its argument into `needCustomerReset`. That field's comment says it is set when the customer chosen for pass products must be confirmed again. Any caller that wants to mark "checkout requires a customer" therefore also toggles the pass-product reset. Turning it off clears a reset that may still be pending. The setter's name and that field's meaning don't match, so the two states need separate storage.

I'll add a public boolean `requireCustomer` next to `savedCustomer` and `needCustomerReset`, default false, and have the setter write to it. I'll leave `needCustomerReset` alone so its existing users keep their meaning. I'm not renaming the setter, because callers already use it. I still need to check where the old flag was read, because code that relied on the accidental coupling probably has to read `requireCustomer` now. A test should check that `setRequireCustomer(true)` leaves `needCustomerReset` false and sets `requireCustomer`. It should also check that `setRequireCustomer(false)` clears only the new flag.